The team-preview activities (football, hockey, cricket joined, and the plain preview) each keep the member ID from the launching intent in a field with an unclear numbered name, such as memberId16 or memberId19. The football preview also copies that field and the match ID into throwaway locals before building the request signature. The request should stay exactly the same, but the names should say what the value is, so the signature code reads clearly and looks the same across these screens.

In the football preview, onCreate reads the "MemberId" extra into memberId16. requestTeamPreview then copies it into a final local memberId, and copies selectMatchUniqueId into selectMatchUniqueId1. It concatenates member, match, salt and tokenId with no separators, hashes that with md5Hex, and passes memberId16 to loadTeamPreview. The copies do nothing, because both fields are only read on that path. The numbered name hides what the value means and is different in each sibling activity, which makes the shared signature scheme harder to compare. I'll rename the field to selectedMemberId. I'll also build hashString straight from selectedMemberId and selectMatchUniqueId, dropping both locals. The order, member then match then salt then token, must stay as it is, because reordering changes the digest.

The other preview activities get the same rename: memberId18 in hockey, memberId20 in the joined cricket preview and memberId19 in SelectedTeamPreviewActivity. In that last one, fetchSelectedTeam's parameter is also called memberId19 and would shadow the new field name in spirit. I'll rename the parameter to memberId. Every read and write of each field has to change, or it won't compile. Nothing changes for callers: intent keys, API arguments and the hashing stay the same. A test should pin down that, for fixed member, match, salt and token values, the signature is the same as before, e.g. md5Hex("7421000t") for member "7", match "42", salt "1000" and token "t".